Logging across the SDK goes through terse, single-letter SdkLog calls such as SdkLog.e, SdkLog.i and SdkLog.w. In some places a generic SdkLog.log call is used even where the message reports a failure. At a call site you cannot easily tell what severity a message carries, and the helpers are inconsistent from file to file. The AI query client logs only failures: an empty api, an unsupported service, a provider acquire error, and call errors such as dead binders. It should use the same clearly named error-level logging the rest of the SDK is moving to. Messages, tags and the result codes returned must not change.

The query client has two entry points. queryDetail rejects an empty api and returns null, and otherwise parses whatever queryByCall returns. queryByCall checks service support and then acquires an unstable ContentProviderClient for the AI service authority. A RuntimeException maps to a permission code or another code depending on whether its message contains "Permission". A DeadObjectException maps to 10201 and any other Throwable to 10203. When the call itself throws, the codes are 10207 for a dead object and 10208 for anything else. Each of these branches calls SdkLog.e with the "AIQuery" tag before it sets a code.

Across the SDK, logging is being moved to explicitly named severity methods: logError, logInfo and logWarn. Other classes are getting the same treatment. OcrAbility uses logInfo and logError, MemoryStub uses logInfo, DeathWatcher uses logWarn, and AIHeaders changes a generic log call on a signature failure to logError. Every call in this class reports a failure, so each one maps onto logError. I prefer a straight rename to adding overloads or keeping e as an alias. Two parallel names would leave the inconsistency in place, and once nothing calls the short names they can probably be retired.

Behaviour must not move. Only the method name changes; the tag string and message text stay exactly as they are. That matters most in the RuntimeException branch, because the permission check reads e3.getMessage() directly and not the log output, so nothing depends on the formatted string. The null return in queryDetail, the 10100 code for an unsupported service, and the finally block that releases the client all stay the same. I need to confirm that logError has the same (String, String) signature and does not throw on a null message. The concatenation turns a null getMessage() into "null", so the argument itself is never null.

Other classes still need the same rename. I have to check that SdkLog really provides logError, logInfo and logWarn, and find every remaining caller of e, i, w and log before removing the old methods. Some dead references to SdkLog fields are also being cleaned up elsewhere, such as an unused LogConfig local in AIDetail. That is separate from this class, but it belongs to the same sweep.

A test should drive queryByCall with the service reported unsupported and check that the response code is 10100. It should also check that exactly one error-level entry is recorded under "AIQuery" with the unchanged message. Forcing a DeadObjectException and a generic Throwable during the call should give 10207 and 10208 respectively, each with one error-level log. An empty api in queryDetail should return null and log at error level.